TouchDampingObject still takes its screen dimensions from the wallpaper-specific ScreenSize holder, while other parser code such as ParticleEmitter3 is moving to DisplayUtil. The damping node should read the same display size as the rest of the parser, so they all agree on it.

Right now onUpdate calls damper.setTouchPoint with ScreenSize.width and ScreenSize.height on every update. ParticleEmitter3 is switching its static presets to DisplayUtil.width and DisplayUtil.height, and the ScreenFunctions doc now says dp conversion goes through DisplayUtil. If this node keeps reading ScreenSize, it probably relies on a value that is set elsewhere and could drift from what the other parser nodes see. So I swap the import to com.cmcm.gl.engine.util.display.DisplayUtil and read its width and height in the same place. The per-update call and the note that the buffer keeps its first size stay as they are.

I'm not removing ScreenSize. Switcher and GestureHandlerTest still use it, so this is a narrow move for this node only. I still need to check that DisplayUtil.width and height are filled in before the first onUpdate. A test should set a known DisplayUtil size, run onUpdate, and check that the damper gets exactly those dimensions.